The app start test checks only that the tabs switch. It never checks what happens when the activity is re-created, as it is on a rotation. The app must not kill its own process then. It must come back showing the Devices screen. That should be pinned by a test so it cannot quietly regress.

AppStartTest currently launches the phone, walks each bottom-bar tab, and asserts that the toolbar title matches and the item is selected. After that it stops. A configuration change re-creates the activity, and some code on the teardown or restart path could probably end the process as if the app were exiting. The test would never notice. I want the test to cover that path directly.

I will re-create the top activity and let the phone settle for 1000 ms. Then I assert two things: that Robolectric's ShadowProcess shows Process.myPid() was not killed, and that the "Devices" view is shown again. Checking only that no exception is thrown would miss a silent self-kill. Checking only the kill flag would miss a blank or wrong screen after the restart. I still need to look at whether any activity onDestroy or shutdown hook calls Process.killProcess on every destroy, rather than only on a real finish. If it does, that hook needs to tell the two cases apart.